The audio player's toggle-play path mishandles a few states. Pausing does not release the wake lock, so the device can stay awake while playback is paused. Resuming does not reacquire it. A load failure can leave the lock held. If no audio manager is available, resuming crashes on a null reference, and stopping crashes when no progress listener is registered. Playback control should work in all of these states, and the wake lock should be held only while audio is actually playing.

Right now the pause branch of the toggle calls mediaPlayer.pause(), clears playing and abandons focus, but it never touches wakeLock. The resume branch calls audioManager.requestAudioFocus without a null check, even though the pause branch already guards against a null audioManager. When focus is granted and a player exists, it calls mediaPlayer.start() without reacquiring the lock. The loading catch block shows a toast and leaves any lock it holds in place. The stop path calls progressListener.onProgress(0) unguarded. Each of these is a wake-lock leak, a missing reacquire, or a null dereference.

I tie the lock to the player's state transitions. On pause, I release it before pausing, checking isHeld so I never release a lock I don't hold. On resume with an existing player, I acquire it only if it isn't already held. In the catch I release it, because a failed load won't play. With a null audioManager I can't request focus, so I fall back to loadAndPlay(playUrl) and skip failing. I still need to check whether loadAndPlay acquires the lock itself, which I think it probably does given the catch handling. The progress listener just gets a null guard. A test should confirm that the lock is not held after pause and after a load exception, that it is held after resume, and that toggling with a null audioManager, or stopping with no listener, throws nothing.